The trip screen still registers and unregisters its broadcast receivers (street-hail invites and accept responses, ride and upcoming-ride status updates, the transition-to-busy event and trip UI events) through the in-house BroadcastRegistry, while the services and trackers around it are moving to the standard androidx local broadcast manager. Having the trip screen on a different bus from the code that sends these events risks it missing them. The trip screen should receive and stop receiving these events on the same local broadcast channel as the rest of the app, with no change to which events it handles or when.

TripActivity now wires up three receivers: the street-hail `receiver`, `rideStatusReceiver` and `tripUiReceiver`. Each is registered with `BroadcastRegistry.getInstance(this).register(...)` and removed with `.unregister(...)`. The unregister methods check for null first, and in the teardown path the street-hail receiver is unregistered and then set to null so `registerStreetHailReceiver` builds a fresh one next time. Elsewhere, UpcomingOrderService, RidesService, PathTracker and DrivingDistanceTracker are moving their register, unregister and send calls to `LocalBroadcastManager`, and UpcomingOrderService already sends events such as `destroy_offer_screen` through it. If the trip screen keeps listening on BroadcastRegistry, it probably stops seeing events that are now published on the androidx manager.

I could leave the wrapper in place and point it at the androidx manager internally. But the other classes are calling `LocalBroadcastManager.getInstance(...)` directly, so the cleaner and more consistent step is to do the same here. That means swapping each `register` for `registerReceiver` and each `unregister` for `unregisterReceiver`, and adding the androidx import. Every register must be paired with an unregister on the same manager. If one side moved and the other did not, the receiver would leak or keep firing after teardown, so I convert all six call sites together. The filters, action strings, null checks and the reset of `receiver` to null all stay exactly as they are.

I still need to check a few things. Any remaining BroadcastRegistry uses in the project should be found. The senders of the ride-status, street-hail and `gett.together.ui_event` actions should be confirmed to go through LocalBroadcastManager too. A test should cover three cases. A `ride_status_update` intent sent through LocalBroadcastManager should reach `rideStatusReceiver` while the activity is registered. It should stop arriving after `unregisterRideStatusReceiver`. A stop/start cycle should deliver street-hail intents exactly once.